In Scheduler.cancelReminder, the local variable holding the PendingIntent is misspelled as "firedNotifaction". This sits alongside other naming slips across the notification code. It should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

Right now cancelReminder builds a PendingIntent for LocalNotificationsReceiver with the given id and FLAG_UPDATE_CURRENT. It cancels that intent through AlarmManager, then cancels the PendingIntent itself. If removeIDFromStorage is set, it also drops the id from StoredData. The local is spelled "firedNotifaction". That is purely a typo, and it makes grepping for "notification" miss this spot.

I'll rename the local to firedNotification at its declaration and at both uses, the alarmManager.cancel call and the cancel on the PendingIntent. The variable is local to the method, so no callers or other files depend on the name. The existing comment explains why FLAG_UPDATE_CURRENT lets the cancel work whether or not an alarm was set. That logic and the storage removal stay as they are.

I'm doing similar naming cleanups in other classes at the same time: parameter names in PermissionsManager, StoredData and the NotificationData Parcel constructor. No test change is needed beyond the existing behavior still holding. Cancelling a scheduled id should stop the alarm, and the id should be removed from storage only when asked.